The Retrofit-backed client in `com.zaltatro.moe.common` is called `ApiClient2`. The name says nothing about what it is, and it suggests an unclear "second version" relationship to some other client. Callers across the plan, comment, recommend and kaomoji code should refer to it by a descriptive name, so readers know they are getting the Retrofit service factory. Behaviour must not change.

Right now every caller in this presenter reaches the network through `ApiClient2.getInstance().createService(...)`. That covers the lazily created `PlanApi` and the `CommentApi` passed to `CollectUseCase` in `toggleCollected`. The class is being renamed to `RetrofitApiClient`. So this file needs two things: its import updated, and both call sites pointed at the new name. The `getInstance()`/`createService` shape stays exactly as it is. I won't add a compatibility alias or a deprecated typealias for the old name. That would keep the confusing name alive, and every call site in the project can be updated in the same pass.

Nothing about construction timing changes. The `lazy(LazyThreadSafetyMode.NONE)` delegate stays, and so does the null-guarded creation of `collectUseCase`. Other files that still reference `ApiClient2` also have to move, including `PlanPickDetailActivity`, `RecommendPresenter`, `PlanAdapter` and `KaomojiCache`. I should search the whole project, including Java sources, for leftover references before building. There's no new behaviour for a test to pin down; a successful compile plus the existing tests for these presenters is enough.